Several Compose screen bodies, including the settings screen lambda that serves the ten fragments, refer to the composer's "empty" slot marker, the UI node factory and the node property setters through types and fields whose names are unclear and do not match the public Compose runtime and UI API. This makes the code hard to read and probably keeps it from building against the real Compose libraries. The screens should use the standard Compose marker and node factory and plainly typed setters. Behaviour must stay the same: remembered values built once, nodes created or reused as before.

Right now the settings lambda reads the "nothing remembered yet" sentinel from `ComposerValues.EMPTY` and stores it in a `ComposerEmptyValue` local. It does this in three places: the remembered click supplier for `onMoreTimeClick`, the focus state keyed on the local enabled value, and the shared locals at the top of `invoke`. The node factory passed to `createNode` comes from `LayoutNode.U0` as a `NodeFactory`. The four box setters for measure policy, composition local map, composite key hash and modifier are held as `NodeUpdater` or `NodePropertySetter`, and the two kinds are mixed with no clear pattern. None of these names is part of Compose's public surface, and `U0` tells a reader nothing.

The cause is simple: these references don't line up with what the Compose runtime exposes. The empty sentinel is published as `Composer.Companion.getEmpty()`. The standard layout node factory is `ComposeUiNode.Companion.getConstructor()`, a `Function0`. The updater lambdas are plain Kotlin `Function2` values. If I point at those, the code speaks the library's own vocabulary. Other screen lambdas I'm touching at the same time, such as the image tile content, the shared content lambda and the rec-plan content, have the same problem, so I want one consistent replacement across them all.

I could leave the local types alone and only repoint the initialisers. But `ComposerEmptyValue` and `NodeFactory` would still be made-up types, and the setter locals would still disagree with each other. Typing the sentinel as `Object`, the factory as `Function0` and every setter as `Function2` matches what `createNode`, `rememberedValue` and the updater helpers deal in. It also removes the false difference between `NodeUpdater` and `NodePropertySetter`. I'll add imports for `ComposeUiNode`, `Function0` and `Function2`. The `LayoutNode` import stays, since I'm not sure nothing else in the file uses it.

Edge cases first. Every remember check compares by reference, as in `clickChanged || rememberedClick == empty`, so the value from `getEmpty()` has to be the same singleton the composer stores in unfilled slots. That is how Compose defines it, so first composition still builds the supplier and focus state once. After that they are rebuilt only when `changed` reports a new click handler or enabled value. Fetching the marker once into a local at the top of `invoke` and reusing it in every branch keeps behaviour unchanged.

For the node path, the `inserting` check still picks between `createNode(nodeFactory)` and `useNode()`. Only the factory's source and static type change. Two things still need a look: whether the fields on `UiNodeSetters` are declared in a form that can be assigned to `Function2`, and whether `ComposeSetters.set` accepts a `Function2` as its second argument. If either still declares the old types, those declarations have to move too. Otherwise the assignments won't compile. `applyCompositeKeyHash` and the order of the setter calls stay as they are.

Tests should pin down remember behaviour and node emission. On first composition the click supplier and focus state are created. Across recompositions with the same inputs the same instances come back. A new `onMoreTimeClick` or a flipped enabled local produces a fresh instance. For the box content, a UI test should check that the loading indicator and the list states still render after a recomposition. That shows nodes are reused through `useNode` and not duplicated.